The click-throttling code in the home-feed listener classes and the circle activities stores its click join point in a static field named `ajc$tjp_0` and fills it from a method named `ajc$preClinit`. These names are unclear and say nothing about what they hold or do, which makes the click-blocking path hard to read and maintain. I want descriptive names used the same way in every affected class, with click behaviour unchanged.

Today each of these classes has a static initializer that calls `ajc$preClinit`. That method builds a `Factory` for the source file and assigns `ajc$tjp_0` a static part from `makeSJP("method-execution", ...)` that describes `onClick(View v)` returning void. `onClick` then passes `ajc$tjp_0` to `Factory.makeJP` together with `this` and `v`. It casts the result to `ProceedingJoinPoint` and hands it to `onClickAdvice` along with `FastClickBlockAspect.aspectOf()`. Nothing is wrong with how this behaves. The only problem is the names. I'll rename the field to `clickJoinPoint` and the method to `initClickJoinPoint`, since those say what they are.

This is a rename only. The factory arguments, the signature strings and the trailing numbers all stay exactly as they are, so the join point seen by the advice is identical. Every class that uses this pattern needs the same rename: this listener, the other HomeGzAdapter listeners, the two circle activities, and probably more. Each reference has to be updated in the field declaration, in the static block, in `onClick`, in the init method's assignment, and in any comment that names the old field. The static block still has to run before any click. A compile plus a quick fast-click check on one screen should confirm that throttling still blocks repeat clicks.